On ChainWay 1D scanners, a barcode that is decoded right around the moment a screen stops listening can still reach that screen's listener. The screen has already stopped listening, so the code is handled by a view that is closing or paused. It could, for example, be added to a document the user has just left. A code that arrives after stopListener should be dropped, not delivered, and a test should keep this behaviour fixed.

The ChainWay 1D reader starts a scan when dispatchKeyEvent sees key 139. The Barcode1D library decodes off the main thread, and the result is probably handed to the main looper, where it is passed to the listener. If stopListener runs while that delivery is still queued, the queued work probably still holds the old listener and calls it anyway. The screen then gets a code it no longer expects. I want the delivery itself to check whether listening is still active, and whether the listener is still the same one, at the moment it runs on the main thread. Simply cancelling queued callbacks in stopListener only covers work posted on a handler I control. The check at delivery time also covers a stop that happens between the decode and the post. One case still needs a look: a new listener may start before a stale delivery runs, and the old code should probably not leak to it.

The test has to reproduce the race deterministically. It chooses the reader for ScannerModel.CHAINWAY_1D, asserts that it is a ChainWay1DScanner, and starts listening. It presses key 139 and expects dispatchKeyEvent to return true. It then calls Barcode1D.simulateScan and waits, for up to five seconds, until the main looper has pending work. Only then does it call stopListener and idle the looper. It asserts that nothing was received, so the code in flight at the time of the stop counts as dropped.